On the final screen, if saving the picture fails (for example because the LegSurgeon folder cannot be created), the save button stops working. The screen should come back intact and the next press should capture and save again, so one failure doesn't block saving for good.

Pressing the save button on the final screen captures the scene and writes LegSurgeon.png into a LegSurgeon folder on external storage. My guess is that some "capture in progress" state is set when the press starts and cleared only on the success path. A failed write, such as the folder path existing as a plain file, then leaves that state set, so later presses do nothing. It may also leave screen elements such as the final icon hidden. I plan to reset the state and restore what the capture hides on every outcome, probably in a finally-style path. Adding a special case for the missing-folder error would miss other write failures.

The test breaks the save by replacing the folder with a file and presses the button. It then checks that finalIcon is visible again. Next it restores a real folder and presses again. That second press must write a non-empty picture and show the "Picture is saved in directry LegSurgeon" toast.